The main-screen tests assume a freshly created account acts as a fully signed-in one. It does not. An account made by e-mail alone is now a trial ("fake") account until it signs in. The main screen greets it with a prompt to become a real account, and its drawer offers sign-in instead of log out. The tests should confirm this and check that signing in with a password clears the prompt and brings back log out. Tests that only want the drawer need a way past the prompt. The device-info line no longer ends in ", null", so that check should accept whatever follows the ID.

Right now `drawerShowsTheAccountAndLeadsToItsScreens` opens the drawer at once after launch. It expects the e-mail, "3 days", the go-premium button, and no `menu_item_auth` entry. The settings, about and device-info tests also call `app.navigate()` straight away. With the new trial state, the setup account sees a `main_auth_as_real_title` prompt first, and its drawer shows `menu_item_auth` instead of `menu_item_logout`. Every test in this class therefore starts in a state it does not expect.

For the drawer test, I want to cover both states, not just skip the prompt. First I check the prompt title, then that the drawer has the auth item and no logout, then go back. Next I tap sign in, type the e-mail, go through the sign-up step, type `Backend.password(email)`, and sign in. After that I check we land on `MainActivity` without the prompt. The old drawer checks stay, with logout now required to be present.

The other three tests only need the drawer, so each first taps `main_auth_as_real_button_later` to dismiss the prompt. That is simpler than signing them in. In `tenTapsOnTheAboutHeaderOpenTheDeviceInfoDialog`, the exact `id + ", null"` match is too tight now that the second field may hold a value. I will match any line that starts with the ID and a comma, which still pins the ID to the front.

Other suites change along with this. `AppDriver` gets a `signInExistingUser` helper that registers an account through `Backend.register` and signs in with its password. The logout tests in `AuthJobsTest` and the setup in `StoreJobsTest` use it, because logout and premium probably need a real account. `navigate()` should walk the views in reverse order, probably so the topmost toolbar's icon wins when another screen's toolbar is still in the tree. Whether other tests depend on the old order still needs a look.